Timestamps from the previous day are only labelled "昨天" when today and that day fall in the same month. A time from, say, the last day of last month, or from December 31 seen on January 1, is not shown as "昨天". Users should see "昨天" for any timestamp from the calendar day before today, across month and year boundaries.

In both formatting methods in DateUtils, the label is picked by nested checks. First the year must match, then the month, then the day. The existing comment says the yesterday branch works by decrementing curDay, so it only matches inside the same month. On the first of a month, the previous day sits in another month, or another year on January 1, and falls through to the general date format. I'll put a yesterday check ahead of the existing chain. It steps the calendar that already holds "now" back one day with add(Calendar.DATE, -1) and compares selYear, selMonth and selDay against that calendar's fields. The month field is zero-based, so I add 1. Letting Calendar do the rollover is simpler and more correct than patching month lengths and leap years by hand. I'll still check later in each method whether that calendar is used again after the shift.

The rest of the chain stays as it is. "今天" and the other formats still come from the nested checks. DateUtil.getDayShow has the same same-month limit, so it needs the same fix, and its doc comment should change to match. Tests should pin a few dates relative to "now": March 1 with February 28/29, January 1 with December 31, and a mid-month yesterday. Today should still read "今天".